The application class's public helpers no longer match how the rest of the app calls them. The getter and setter that the offline city list uses to read the current city are named for a user id, which misleads anyone reading that code. Other screens and utilities need more from the application object: a reference to the foreground activity, a way to return to Home when data is waiting to be refreshed, and a way to record a Home-key press. Without these the app cannot build against those callers.

The application object tracks activities as weak references and already offers getTopActivity, finishAllExceptHome, and a helper that finishes everything except HomeActivity and PatternLoginActivity. The pair setUserId/getUserId writes and reads the userId field, but LoadCityListTask treats the value as a city name: it checks for the city suffix and trims the last character. So the names are wrong, and callers elsewhere probably expect different names for the same operations. I'll rename these methods to finishOtherActivities, setCityName/getCityName and nextSequence, keeping their bodies. The backing field stays userId, because renaming it would touch more than I need right now.

For the new entry points I'll add thin wrappers rather than duplicate logic. getCurrentActivity and getTopActivityRef both return getTopActivity, and handlePendingRefresh calls finishAllExceptHome. That keeps a single place for the activity-stack behaviour. setHomePressed only stores a flag on the new homePressed field. Nothing here reads it yet, so I need to check that whoever needs it gets a way to read it. The same alias approach fits TipUtil, where showTip forwards to showTipStyled.

The renames break any caller still using the old names. LoadCityListTask moves to getCityName, but I still need to search for other uses of getUserId, setUserId, nextMessageSequence and finishAllExceptHomeAndLogin. A test should pin down four things:
- getCityName returns what setCityName stored.
- nextSequence increments on each call.
- finishOtherActivities still spares Home and the pattern-login screen.
- handlePendingRefresh leaves only Home, as finishAllExceptHome does.